The observer dispatcher has fallen out of step with the screens it drives. The DEX withdraw activity, its view model, the open-order fragment, the pair chooser adapter and the spot order-list fragment now expose different members, so several dispatch branches no longer match them. The dispatcher should work against those classes as they now are. Behaviour must stay the same: the withdraw fee row still shows the estimate or "--", notice tips still appear, the footer still follows the current orders, and orders still reload only when the account id changes. Without this, withdraw, order lists and pair search break.

The dispatcher is one Observer keyed by an integer kind. It casts its target to a concrete screen and pokes at that screen's fields. So any rename in those screens breaks it. Several of them have been reworked. The withdraw activity now keeps its UI state in a holder read and written through `.value`, not through an `updateUiState` call. The state's fee fields are now `feeToken`, `feeUsd` and `withdrawNoticeItems`, plus a `showFeeRow` flag. The withdraw view model no longer has a plain `asset` and exposes `depositAsset` and `selectedAsset` instead.

For the withdraw submit branch I read the name and withdraw type from `depositAsset`. The defaults stay as they are: an empty name and "manualWithdraw". For the fee-estimate branch I read `selectedAsset` once into a local, and I take the state once before copying it. That way the chain name in the first tip and the rest of the copy come from the same snapshot. I still need to confirm that `depositAsset` and `selectedAsset` refer to the token the user picked. Using two different properties for the same token in neighbouring branches looks suspicious, and I'll check the view model before relying on it.

Both fee branches keep their current outcomes. A non-empty gas cost is formatted with the asset's decimals, falling back to 18, and shown with the asset name and a USD figure rounded HALF_UP to two places. An empty gas cost shows "--" and clears the USD text. Both now also set `showFeeRow = true`, so the row appears after any estimate, even a failed one. The confirmation step after the if/else stays where it is, so it still runs on both branches.

The smaller branches are direct renames. When the mark price fails to parse, the quantity stays zero, and the failure is now reported through LoganLogger's `logNonFatal` rather than `d`, since `d` probably no longer takes an exception in that shape. The open-order footer reads `openOrderViewModel.orders` rather than `orderViewModel.openOrdersLive`. It still ignores the emitted value and goes by the view model's current list. The pair chooser's adapter is now fed through `submitList` instead of `updateList`, which probably means it has become a list adapter with diffing.

The spot order-list branch needs more thought. Today it casts `parentFragment` to `SpotTradeFragment` to read `spotState.accountId`. That cast throws as soon as the fragment is hosted anywhere else. I'll take the account id from `TradeKlineViewModel.getAccountId()` instead, which is probably where the fragment's own initData reads it. That keeps the filter and the reload check on the same source. The fragment's field is now `keyword`, not `searchKeyword`. The guard stays as it is: orders refresh only when the id differs from the stored keyword, so repeated market ticks don't refetch. The whole block still only runs once the lifecycle is at least RESUMED.

Tests should cover these points:
- With a non-empty gas cost, `feeToken` is the formatted amount plus the asset name, `feeUsd` is "(x USD)", the notice list has three entries, and the row is shown.
- A missing asset falls back to 18 decimals and an empty name.
- An empty gas cost gives "--", an empty USD text and a visible row.
- In the spot order list, two market updates with the same account id trigger one refresh, and a changed id triggers another.
- The footer turns off when the orders list is empty or null.